When the login dialog gets a reply that has a `uid` but lacks `session_id` or `username`, it still treats the login as successful. It closes the dialog, shows the welcome toast and calls `loginReback` with an empty session. The game then holds a session it cannot use.

A login should succeed only when all three fields are present. If any is missing, the player should see the same network-error toast as for an unreadable reply, and the dialog should stay open. The way results come back from the network should also match the recharge screen, so both paths behave the same and can be tested the same way.

Today the login button's handler starts a `Thread` subclass. It calls `HttpUtil.getData(Conet.loginUrl, pairs)` and hands the string back through `activity.runOnUiThread`, which dismisses the progress dialog and calls `onLogin`. `onLogin` parses inside a broad `catch (Exception e)`, which also absorbs the failure from a null response. It then checks only `obj.has("uid")`. After that it fills `Conet.uid`, `Conet.session_id` and `Conet.userName` with `optString`, so missing keys quietly become empty strings. That is the cause: a reply with a uid but no session still runs `dismiss()`, `Operate.LoginToast` and `Operate.backListener.loginReback`.

I'll switch the three reads to `getString`. I'll put the whole success path inside one try that catches `JSONException`, so a missing key falls into the same "网络异常，请稍后再试！" toast as a malformed body, and the dialog stays up. Narrowing the catch means a null response would no longer be caught, so I'll parse `response == null ? "" : response`; the empty string raises `JSONException` and lands in the same toast. The `error_msg` branch for a reply without `uid` stays as it is.

For delivery, I'll mirror the order flow in `BuyRechargeActivity`, which is moving to the same shape. The worker thread wraps the response in a `Message` and posts it to a `Handler`, whose `handleMessage` dismisses the progress dialog and calls `onLogin`. The handler is a field built with the no-argument `Handler()`, so it binds to the looper of whichever thread constructs the dialog. That should be the UI thread, but it's worth confirming at the call sites. The other option is to keep `runOnUiThread` and only fix the parsing. I prefer one pattern across both network screens, so the test helper can drive them alike by running the main looper.

Tests should pin down several cases. A correct login sets `Conet.userName`, gives a 32-character `session_id`, and shows the welcome toast carrying the account name. A wrong password shows the server's `error_msg` and keeps the dialog open. A reply missing `session_id` or `username` never reaches `loginReback`. The test listener now records only the uid, so the expected event text changes to match.